The applied, not applied and not browsed loan lists can't be reached in the app. Nothing on the mine tab opens them. 我的贷款 should open from the mine tab, send logged-out users to login first, and show the three lists as tabs on one screen.

The not-browsed feedback popup also has a layout bug. When the reasons finish opening, their backdrop grows to fill the whole popup, which can push 不感兴趣 off the bottom of the screen. The backdrop should cover only the reason area, so the user can still submit.

Today the three loan fragments live only in the code. MyLoansTest proves they work by adding each one to a bare FragmentActivity through commitNow. That shows each list loads its rows and that delete works. It says nothing about whether a user can ever get there, and no path from the mine tab leads to them. The test checks each page's loanType with server.last on queryMyLoanProduct. That is fine while only one fragment exists at a time.

The fix is a real screen for 我的贷款. It holds the three fragments in a ViewPager behind a SlidingTabLayout, in the order applied, not applied, not browsed. UserCenterFragment opens it from uc_my_loan_ly. I add that id to the @OnClick list and bind it in the view binding, with the listener cleared in unbind like the others. The click only starts the screen when AppConfig.UserInfo.isLogin is set, and otherwise calls ViewUtils.toLogin, matching the other guarded entries. UserCenterTest gets one more logged-out tap asserting LoginPhoneActivity. The layout and string array the new screen reads (activity_my_loan, my_loan_arrays) still need a look so the ids line up.

I want the test to walk the user's path instead of hosting fragments by hand. That means starting MainActivity, tapping main_tab_mine and then uc_my_loan_ly, and opening whatever activity main started. Next it taps the tab strip's child at the page index and takes the fragment of the wanted class from getSupportFragmentManager().getFragments(). Keeping the bare host would leave the entry point untested, which is the thing that is missing.

The pager changes the request pattern, and that is the edge case to handle. It probably creates the neighbouring page early, so the last queryMyLoanProduct request may belong to a page other than the one under test. A count of all such requests would also mix the pages. So the wait filters by the loanType param as well as the path. Each page waits for its own load count: 2 for applied, and 3 for not applied and not browsed. These cover the loads made when the page is created, when it is shown, and NotBrowseFragment's onResume. The separate server.last loanType asserts go away, because the filter already pins the loanType. If the pager's eagerness differs from what I expect, the counts are where it will show, so I use ">=" rather than equality.

Now the popup. In NoBrowserAdapter, the animation's onFinish sets pop_image_line's params to MATCH_PARENT by MATCH_PARENT. After the reasons open, the backdrop stretches over the whole parent instead of sitting behind pop_line_show. That stretch can push the 不感兴趣 button below the window. The final height should be pop_line_show.getHeight(), still MATCH_PARENT wide and still without the ALIGN_PARENT_RIGHT rule. Measuring the reason area is better than a fixed size, since its height depends on how many labels arrive.

The not-browsed test should pin this down after the reasons load. It advances the main looper past the animation, by 600ms plus a short idle. Then it asserts three things. The backdrop comes before line_show in their shared parent, so it draws behind. Both have the same height. The bottom of text_unwant_apply, taken from getLocationInWindow plus its height, stays within the popup root's height. Only then does it tap a reason and submit, as before.